On the designer home page, logging in (EventBus event 2) makes the page reload and give the ViewPager a new adapter. After that the tab pages such as creation and service come up blank. The fragments still exist, but their views are no longer in the pager. After a log-in, the tab pages that were kept should show again, as they did before.

When a log-in event arrives, DesignerHomePageActivity reloads and calls setAdapter on vp_index with a fresh CommonViewPagerAdapter. ViewPager's setAdapter removes the page views it was holding. CommonViewPagerAdapter extends FragmentPagerAdapter, and its destroyItem is empty, so the fragments are never detached. When the new adapter instantiates position 0, FragmentPagerAdapter probably finds the existing fragment by its "android:switcher:" tag and just re-attaches it. A fragment that was never detached gets no new view, so its old view stays orphaned with no parent. One option is to rebuild the fragments or change the activity's reload path. A smaller fix is to override instantiateItem: call super, and if the fragment's view is non-null with a null parent, add it back to the container. That keeps the same fragment instances and their state. The null-view check matters for fragments that have not created a view yet. The null-parent check keeps a view that is already attached from being added a second time.

The test opens the page with "creation,service" and keeps a reference to the first adapter. It posts EventObject(2, null) and waits until the adapter has been replaced. It then asserts that the fragment tagged for position 0 has a view whose parent is the ViewPager again.